Tapping the business/trade row in the Messages tab of the home screen does nothing. Only the system row (MSGSOURCE "10000") leads anywhere, to the user's messages. The row whose MSGSOURCE is "20000" should open the trade messages screen, so users can reach notices such as an expiring voucher directly from their message list.

In MessageListFragment, the list's item click listener reads the clicked row with getItemAtPosition. If it is a Map whose MSGSOURCE is "10000", it starts FenvaVoMessageMainActivity. Every other row falls through silently. The business row comes back with MSGSOURCE "20000", so a tap on it has no effect. The fix is a second branch in the same listener. When the row is a Map with MSGSOURCE "20000", it starts MessageTradeActivity from homeActivity. I am extending the existing instanceof/equals chain instead of adding a new dispatch table, because the listener is small and keeping the same shape keeps it readable. Rows with other sources stay inert, and so does the header, which is not a Map. The comment above the header also needs updating to mention the business row, and I need to import MessageTradeActivity.

The notice test should stop building MessageTradeActivity directly. Instead it should build HomeActivity from the logged-in intent and switch the bottom nav to nav_message. It then clicks list position 1, which is probably the first row after the header, and checks that the next started activity is MessageTradeActivity showing the expiring-voucher text. That pins down the real navigation path.